The online catalog screen can crash when the highlight is refreshed while nothing is chosen yet. Rebuilt catalog rows can also show or report an expanded state that doesn't match their collapsed appearance. Both should work reliably so browsing and expanding the catalog behaves consistently.

When clickCatalog is null, the highlight code looks up the current row view in catalogView with a key built from currentCatalogBean.id and layer. If no catalog has been chosen, currentCatalogBean is probably null, so this dereference throws. The existing comment already accepts that currentView may be null for rows under a collapsed parent. So the simplest fix is to treat a missing currentCatalogBean the same way and yield a null currentView. The code that follows then has to handle null anyway, though I should confirm that it does. I'd rather not add an early return, because later steps may still need to run.

When a row is built, imExpand's tag comes from item.isExpand. A freshly built row starts collapsed, but the item may carry a stale true from an earlier expansion. setCatalogChoose reads that tag back as a Boolean, so the visual state and the logical state drift apart. I'll reset item.isExpand to false before setting the tag. A test should check two things: refreshing the highlight with no selection doesn't throw, and a rebuilt row whose item was previously expanded reports collapsed.